Some generated GraphQL types, including AppointmentStatus and AppointmentType, now live under the energy.octopus.fieldservices package rather than energy.octopus.sylavio. Code that imports them from the old package no longer resolves. These imports need to point at the new location so appointment handling compiles again.

This file imports AppointmentStatus and AppointmentType from energy.octopus.sylavio.app.libraries.network.datasource.graphql.type. Those two types, along with AppointmentRoles and ActivityType elsewhere, are now generated under energy.octopus.fieldservices. TimeSlot, and WorkOrderStatus where other files use it, still come from the sylavio package. So this is not a full package rename. I have to move exactly the types that relocated and leave the rest alone. A blanket find-and-replace would break TimeSlot. A typealias shim in the old package would only delay the cleanup. Editing the imports directly keeps each file honest about where each type really lives.

The same import change is needed in every appointment-related adapter, mapper and data source that uses these types. I should check the remaining files for any leftover sylavio imports of the moved types. One related file also changes where missingField comes from, so I'll confirm this file's own missingField import still resolves. No behaviour changes, so a successful build plus the existing adapter tests serve as the check.